The codebase has several separately named copies of the same Kotlin null-check and equality helper, all called KotlinCheck, in different packages (app.lang, lang, runtime, checks). They even use inconsistent method names. FavoriteOutageChange and the other value classes should rely on the standard Kotlin runtime intrinsics instead. Then there is one shared, well-known implementation of parameter null checks and equality.

FavoriteOutageChange currently imports app.lang.KotlinCheck. Its constructor calls checkNotNullParameter on outageId and title before it applies the mask, which can null out status and customersAffected and set isCleared. Its equals compares outageId, title, status and customersAffected with KotlinCheck.areEqual and then compares isCleared directly. Other classes do the same work through differently located KotlinCheck classes, and the method names drift between them: checkParameter, checkNotNull, checkNotNullParameter, and isEqual versus areEqual. That makes the helpers hard to trust as equivalent. I am pointing every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not picking one of the local copies, because Intrinsics is what the Kotlin runtime already provides, and its exception behavior is the standard one.

The semantics should stay the same. areEqual is null-safe equality, so nullable fields such as status and customersAffected still compare correctly when both are null. The mask handling and the inverted isCleared logic are unchanged. The other files need the same import and call swap. Once nothing references the KotlinCheck classes, they can probably go, but their remaining users still need a check. A test should confirm two things. Constructing with a null outageId or title should fail with a parameter-null error that names the argument. equals should treat objects that differ only in isCleared or a nullable field as unequal, and matching nulls as equal.